The base activity that shows banner and native ads calls the ads helper through methods named only `e`, `f` and `m`. This makes it hard to see what each call loads or frees. The calls should read by what they do, and ad behaviour must not change.

Right now `BaseManagerActivity` adds `adContainer` to `adFrame` and calls `e` on the helper it gets from `AdsHelperProvider.getInstance(getApplication())`. That call fills the container with a banner. When `adSources` has entries, the activity calls `f` with the activity, `adSources.listIterator()` and the container. On teardown it calls `m(adContainer, 205)` if `useLargeAd` is set and `m(adContainer, 200)` otherwise, then clears the views. A reader can work out what these do only from the comments around them. I want to rename them in the helper to `loadBanner`, `loadNativeAd` and `releaseAd`, which also matches the comment that already mentions loadNativeAd. The form screens are getting the same kind of cleanup, moving to `FormUtils` and `FieldTextWatcher`.

The change is a pure rename, so the arguments stay exactly as they are. That includes the 205 and 200 values, which have to match what the load call passed. Every other caller of the old helper names probably needs updating in the same pass. A test should check that the large and small teardown paths still pass 205 and 200. It should also check that an empty `adSources` list requests no native ad.